The application setup class configures Google Analytics by reaching into the library's internal fields and classes, which have unclear one-letter names (h, p, r, j). The code is hard to read and hard to check, and it breaks if the library's internals shift. I want the analytics instance and the tracker set up only through the library's documented public API, with the same behaviour as today. That means one lazily built tracker, exception reporting off, automatic activity tracking off, and stored hits dispatched at startup, so that anyone can maintain and upgrade this code.

Today onCreate gets the analytics instance through h.a(this) and then calls analytics.g.c().b(). That is probably the local-hit dispatch. getTracker is synchronized and builds the tracker once from R.string.analytics_key. It then works by hand on the tracker's fields. If an exception handler is installed, it puts the previous default uncaught-exception handler back and logs that uncaught exceptions will not be reported. It sets tracker.a to false. It switches off the activity tracker's flag and adds or removes that tracker from the analytics instance's list based on the session value. When it adds, it also registers lifecycle callbacks once on API 14 and above. All of this copies logic that belongs inside the library.

The need is clarity and robustness, not a change in behaviour. The public API already covers each step. GoogleAnalytics.getInstance and dispatchLocalHits replace the startup calls. newTracker replaces analytics.a. enableExceptionReporting(false), enableAutoActivityTracking(false) and probably enableAdvertisingIdCollection(false) stand for the handler restore, the activity-tracker block and the bare tracker.a assignment. I could give the fields readable names and keep the hand-written flow. That would still tie us to internal layout and keep the session-value and API-level branching in our code. Calling the public methods hands that branching back to the library, where it already runs. The one mapping I am least sure of is tracker.a. I will check it against the library before I accept advertising-ID collection as its meaning.

Edge cases: getTracker stays synchronized and keeps the null check, so two first calls at the same time still build a single tracker. onCreate must keep setting appContext before anything reads appContext, as the comment there requires. Once the manual block is gone, the Application, Build and Context imports may be unused, so I need to check the imports. The public field types change from h and p to GoogleAnalytics and Tracker. Every caller of AppContext.tracker or getTracker() that sends hits through the old type needs a look and probably an update. Other classes, such as the candy store fragment with its in-app billing helper types, get the same move to readable type names alongside this.

A test should pin down that getTracker returns the same instance on repeated and concurrent calls. It should confirm that exception reporting and automatic activity tracking end up off, and that no activity lifecycle callbacks are registered for screen tracking. It should also check that onCreate finishes with analytics non-null before appContext is used.